In the main screen, the "mine" tab picks one of four fragments based on the user's role: the ordinary user, the gys role, the hhr role, or the scqy role. When the role changes while the app is running, for example after logging out and back in as a different kind of account, the tab can come up blank or show a broken, stale page. It should instead always show a working, fresh profile page for the current role, however often the role changes.

Each role branch in MainActivity removes the other three "mine" fragments from the transaction and calls their onDestroy. It then creates its own fragment only if its field is null, and otherwise reuses the existing instance. The removals never clear the fields, so each field keeps pointing at a fragment that has been removed and destroyed. Suppose a user moves from the scqy role to the gys role and back. The scqy branch then finds scqymineFragment non-null and skips creating a new one. The code after the creation check is not visible to me here, but it probably shows or adds that instance. That means it works with a removed fragment whose onDestroy has already run, which fits the blank or broken tab.

My fix is to set each field to null right after removing it and calling onDestroy, in all four branches. The next time that role is chosen, the existing null check builds a fresh instance. I considered re-adding the old instance or hiding and showing fragments instead of removing them. Both would keep a fragment that has already been through onDestroy, or would change how every branch is structured. Clearing the field is the smallest change and fits the create-if-null pattern already in place. Calling onDestroy directly is questionable in its own right, but I leave it as it is. The null checks stay, so a branch that finds another role's field already null does nothing for that role.

I should look at whether anything else in the file reads these four fields and assumes they are non-null once created. If so, that code now needs to cope with null after a role switch. A test should switch roles A to B to A and check that the "mine" tab shows a fresh, working fragment on each switch. It should also check that only one role fragment is attached at a time.